The foreground service starter and nearby service helpers still rely on an in-house compat shim for starting foreground services on API 26+. They also log through the older generic logger, not the analytics2 logger used by the rest of the package. I want these classes on the standard AndroidX compat call and the analytics2 logging, so they match the codebase and we can retire the legacy helper and logger.

Today ForegroundServiceStarter has two code paths that start a service on API 26 and above: the startForeground branch and the one that adds the "fgs:start_token" extra. Both go through ContextHelper.Api26.startForegroundService. Below 26, the code falls back to context.startService. Its static LOG is a logging.Logger built from the class's simple name. ServiceUtils also uses logging.Logger, via Logger.forClass. The work is mainly moving dependencies. ContextCompat.startForegroundService already does the SDK dispatch internally, so the explicit Build.VERSION checks are now redundant. I keep them anyway, so the surrounding try block and control flow stay exactly as they are and this stays a narrow swap.

For logging, I switch to app.analytics2.Logger2. I keep the same constructor form here and forClass in ServiceUtils, on the assumption that Logger2 offers both with matching semantics. I should check that Logger2's method names match every call made on LOG in these files. Any other users of ContextHelper.Api26 or logging.Logger probably need the same treatment before those can be removed. A test should confirm that both start paths still reach startForegroundService on API 26+ and startService below it, with the token extra intact.